The charging boost service identifies its broadcast actions and intent extras with string literals typed inline, and the receiver that starts and stops it types the same strings separately. A mistyped copy compiles without complaint and breaks the hand-off without any warning: the activity fails to open, or the service keeps running after the charger is unplugged. Each of these keys should be defined once, in a shared place, and referenced from every sender and listener. Nothing the user sees should change, and every action and extra must keep its current string value.

Right now SmartBatteryBoostService101 reads "key_charge_status" from its start intent and opens the boost activity only when the value is 0. It registers a receiver for screen on and off plus three custom actions: activity_destroyed, ACTION_POWER_DISCONNECTED and disable_service, each under the "com.jb.gokeyboard.theme" prefix. It also broadcasts the battery percentage, and it uses the same "com.jb.gokeyboard.theme.battery_percentage" string both as the action and as the extra key. SmartBatteryBoostReceiver puts the charge status extra on its own copy of the key and sends the disconnect action as another literal. The two sides agree only because the strings happen to match.

I want one shared constants class, BaseConstants in the util package, holding KEY_CHARGE_STATUS, BATTERY_PERCENTAGE, ACTIVITY_DESTROYED, POWER_DISCONNECTED and DISABLE_SERVICE, and I want every use to refer to it. The values have to stay exactly what they are now, prefix included. The prefix looks unrelated to this app, but any code I miss that still sends or listens for these strings would quietly stop matching if I renamed them. This work is about removing duplication. Changing the protocol is out of scope. The widget code has the same problem with keys like "wallpapers.widget.EXTRA_ITEM", "wallpaper_full_res" and "sender_information", so those keys move into the same class in the same pass, and the analytics strings go into their own grouping.

One constraint shapes how the constants are declared. The receiver's onReceive switches on the action string, and a switch case label must be a compile-time constant. The fields therefore have to be public static final String with literal initializers. Any computed value, such as a prefix joined at runtime, would break the build. I'll keep BATTERY_PERCENTAGE as a single constant used for both the action and the extra, because today they are the same string and the listener probably depends on that.

The behaviour around the extra stays the same. The default is still STATUS_CHARGE_UNKNOWN, so a missing extra still gives -1, a null intent after a restart still opens nothing, and only an explicit 0 opens the activity. Whatever sends the activity_destroyed and disable_service broadcasts, and whatever listens for battery_percentage, probably lives in the boost activity or settings code. Those senders and listeners still need a look so they use the same constants and no literal copies remain.

A test should first check that each constant equals the literal it replaces, since that is the real compatibility promise. It should then check the end-to-end flow. The receiver starting the service with charge status 0 should open the activity. A POWER_DISCONNECTED broadcast should stop the service. An ACTIVITY_DESTROYED broadcast should set isActivityDestroyed so the next screen-on reopens the activity. The battery broadcast should carry the percentage under the same key that its listener reads.